Comments in the network reconnection handling come in four languages: English, Japanese, Portuguese and Urdu. Each reset step in `NetworkEventCollector` carries that stack. It is noisy to read and hard to keep in sync. The comments should be in English only, matching the cleanup being done across the codebase.

When the network comes back, `NetworkEventCollector` hides the no-internet dialog and resets the filters. `selectedTag` goes to "all", `selectedValidity` to "all", and `selectedDealTypeId` to 0. Each of those three resets has an English comment followed by Japanese, Portuguese and Urdu versions. The translations add nothing for maintainers. They also tend to drift: the Japanese line for the dealType reset, for example, doesn't mention "selection" the way the English does. The same multilingual pattern shows up elsewhere, such as the Logcat comment in `logDealSelection` and the one in `scrollToTop`, so I'm trimming those to English as well.

I'm keeping the English lines exactly as they are, including the "category(tag)" and "validity" prefixes. The later comment about resetting together with the selections also stays. I'm not rewording anything beyond deleting the translations. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should still pass, and a build is enough to confirm nothing else was touched.